In CupidView, the state label and the chip label are drawn in white. On the light background they sit on, they are hard or impossible to read. Both labels should appear in a dark grey that reads clearly against that background.

CupidView builds its column in code. Both stateText and chipText are created with setTextColor(Color.WHITE). That probably suited a dark backdrop, but the view now appears on a light surface, so the state message and the tappable chip text nearly vanish. The fix is to give both labels a dark grey, #333333, via Color.parseColor. I leave gravity, layout params and the chip's click listener as they are.

I could add a shared constant or a colour resource. But these two calls are the only colours set here, and an inline value keeps the edit small and matches how the view is already written. If a dark theme is supported later, this should move to a themed attribute. A test or screenshot check should confirm that both stateText and chipText report the #333333 colour and stay legible.